Several Android UI classes, including this futures assets adapter, pass bare integers where framework constants belong: text direction 5, visibility 8 and 0, orientation 1, and measure spec values. Each number needs a comment to explain it. The code should use the named constants so it reads on its own, with unchanged behavior.

In the futures assets adapter, the fiat total view `tv_total_assets_fiat` gets `setTextDirection(5)`, and a comment explains that 5 means View.TEXT_DIRECTION_LOCALE. The comment exists only because the literal says nothing by itself. If I pass `View.TEXT_DIRECTION_LOCALE` directly, the code explains itself and keeps the same value. The comment can then shrink to the intent: the fiat amount follows the locale's direction. `View` already appears in this file through the `onDebouncedClick(View v)` signature, so it is probably imported already. I will still check that before relying on it.

The same cleanup applies in other places. Visibility 0/8 becomes View.VISIBLE/GONE, orientation 1 becomes RecyclerView.VERTICAL, over-scroll 2 becomes View.OVER_SCROLL_NEVER, and 1 << 30 becomes MeasureSpec.EXACTLY. Some of those files need imports added. Every value is a compile-time constant, so runtime behavior does not change. A test only has to confirm that the fiat view still reports TEXT_DIRECTION_LOCALE after binding.